When the splash screen finds a newer version and the user accepts the update, startup can hang for good. If the server sends the package without a length, or the download fails partway or cannot connect at all, the non-cancellable "正在下载" progress dialog never closes and the app never moves on to the guide or the main screen. Any download, finished or failed, should close the dialog and let startup carry on as it does after a declined update. A failed download should leave no partial package behind and tell the user that it failed.

Right now the download thread reads the reply in chunks and sets index from count over size, posting message 1 to handler. Handler updates pd and, once index is at least 100, cancels the dialog and runs the install check. There are two ways to get stuck. First, a reply without a length gives size -1, so index never reaches 100 and pd, which is not cancellable, stays up. Second, any exception in the thread is only printed with printStackTrace, so nothing tells the UI and the dialog again stays up. The connection is also never disconnected.

For the missing length, I'll treat the end of the stream as completion. After the streams are closed, if index is still below 100, I set it to 100 and post message 1, so the usual install check runs. Handler reads the shared index field rather than a value carried in each message, so earlier queued messages may also see 100. That would run the install check more than once, so I add pd.isShowing() to the completion condition. The first one cancels the dialog and the rest do nothing. For failures, the catch block posts a new message 2. Its handler cancels pd, deletes the partial UPDATE_SERVERAPK file, shows a "下载失败" toast and calls loginset(), the same way out as a failed signer check. A finally block disconnects the connection on both paths. The comments on loginset and on setCancelable need updating to include the failure path.

The test should cover both cases. One is a local server that sends a reply without a length. The other is an unreachable host. In each, after the update is accepted, the next screen should be Activity_yindao, the dialog should be closed, and no package file should remain. In the no-length case, the file probably goes because a zero-filled package fails the signer check.